Several Compose screens, including the chapter list item, wrap every `composer.consume(...)` call in an explicit cast such as `(ColorScheme)`, `(Typography)`, `(Density)`, `(LayoutDirection)` or `(ViewConfiguration)`. The casts add nothing: each composition-local accessor already carries its value type. They make already long `Text` and `Divider` calls harder to read, and they keep imports alive that are otherwise unused. I want these casts removed wherever the local's type is already known, along with any imports that become unused. The rendered output and the composition group structure must not change.

In the chapter list item, every read of a composition local goes through `composer2.consume(...)`, and the result is immediately cast. The row and column layout blocks cast the density, layout direction and view configuration locals. Each colour choice casts `getLocalColorScheme()` to `ColorScheme` before calling `getPrimary_0d7_KjU()`, `getSecondary_0d7_KjU()`, `getOnSurface_0d7_KjU()`, `getOutline_0d7_KjU()`, `getOnSurfaceVariant_0d7_KjU()` or `getSurfaceVariant_0d7_KjU()`. Each text style casts `getLocalTypography()` to `Typography`. The code compiles either way, so this is about noise and not about a defect.

The casts are redundant because `consume` is probably generic over the local's value type, and accessors such as `ColorSchemeKt.getLocalColorScheme()` or `CompositionLocalsKt.getLocalDensity()` return a typed local. The call therefore already yields a `ColorScheme`, a `Typography` or a `Density`, and the member calls resolve without a cast. I will check that each accessor I touch really has a typed return. A raw `CompositionLocal` return would break the build without its cast.

That is also the one place where I keep a cast. In the reader settings components there is a spot that first stores the local in a variable declared as plain `CompositionLocal` (`localColorScheme`) and then consumes it. The static type there is raw, so the cast to `ColorScheme` is still needed, and I leave that line and its import alone. I am not retyping that variable just to drop one more cast, because that widens a cleanup into a type change. The rule is narrow: drop a cast only when the argument is a direct call to a typed local accessor.

In this file, dropping the casts leaves `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` without any use, so both imports go. `ColorSchemeKt` and `TypographyKt` stay, since the accessors still come from them. `Density`, `LayoutDirection` and `ViewConfiguration` are still named as the declared types of the local variables, so whatever imports them must stay. The same cleanup applies to the reader settings panel, the settings components and the screen content lambda, each with its own unused-import pruning. A few further files probably need the same treatment, and I will sweep them the same way.

I have to be careful not to disturb anything around the edited expressions. The replaceable-group keys are tied to source position: 1735459201/1735459240 for the number colour, -872623888/-872623849 for the title, -872623066/-872623027 for the progress bar, and -1020145893 for the marker. The `endReplaceableGroup` calls and the `endGroups` helper calls stay exactly where they are. The arguments to the `Text_fLXpl1I`, `LinearProgressIndicator_eaDK9VM`, `Icon_ww6aTOc` and `Divider_9IZ8Weo` calls keep their order and their trailing mask and default constants (32762, 22522, 3120 and so on). Only the cast wrapper inside each argument disappears. Because a cast to the type the expression already has does nothing at runtime, removing it cannot change which colour or style gets picked.

For verification, the main check is that the project compiles with no new warnings and no leftover unused imports. Behaviour should match before and after. A UI or screenshot test of the chapter list should show the following. The current chapter's number, title, progress bar and menu-book icon use the primary colour. Other chapters use the secondary, on-surface and outline colours and show no icon. The divider uses the outline colour at 0.16 alpha. The caption "约 … 字 · 全书 …%" is drawn in the label-small style. A recomposition check that switches the current chapter would confirm the group structure still holds across both branches.